The leagues restriction dialog keeps its upgrade listener in a static field that is never cleared. After the dialog closes, the field still holds the listener, and whatever that listener refers to, so it can leak. The listener should be dropped when the dialog goes away. It must still survive a screen rotation so the upgrade action keeps working.

Right now the factory method writes the caller's UpgradeListener into the static LeaguesRestrictionDialog.upgradeListener. Nothing ever resets it. I assume it is static so a dialog recreated after a configuration change can still reach it; an instance field would be lost in that case. The downside is that the static reference outlives every dialog. Clearing it whenever the dialog is destroyed would break rotation, because the recreated fragment would find null. So in onDestroy I only clear it when the activity is absent or not changing configurations.

There is a second edge case: a newer dialog may already have put its own listener in the static field before the old one is destroyed. To avoid wiping that, each instance remembers its own listener in an instance field set by the factory. It clears the static field only if the field still holds that same listener. A recreated instance has no remembered listener, so it falls back to clearing. Tests should cover dismissal clearing the listener, rotation keeping it, and an older dialog's destroy leaving a newer listener in place.